The chart's model field on ChartEx is named `super_`. The name reads like a keyword and says nothing about what the field holds: the ChartSpace whose plot area lists the chart groups. Give it a descriptive name so code that reaches chart groups through it, such as ChartSeriesEx, is readable. Behaviour must not change.

ChartEx keeps the parsed ChartSpace in a package-visible final field called `super_`. ChartSeriesEx reads it in two places. The first is a loop over `plotArea.chartGroups` that finds the index of the series' `final_` group by reference, so the first identical entry wins. The second is the fallback that calls `chart.do__11(this)` and then fetches the group at the returned index. I'm renaming the field to `chartSpace`, which matches its type and the doc comment, and updating every reader. Those are the constructor assignment from `space.chart`, `groups()` in ChartEx, and these two spots here. I'm deliberately leaving the other odd names alone, such as `do__11`, `dq` and `final_`; their meaning is unclear and they are outside this change.

The logic is unchanged. The same reference comparison, the same `break` on the first match, and the same cast path when `ax` is null all stay as they are. Because the field is package-private, I still need to search the rest of the package for any other `super_` uses so it compiles. No new behaviour needs a test. The existing tests for series axis lookup should pass unchanged, covering both a series with a `final_` group and one resolved through the fallback.